The notification-listener permission check gives false positives. The package name is only searched for somewhere inside the stored setting text, so a longer package name that contains ours, or a listener class path, can make us look granted when we are not. Separately, manufacturer detection lowercases with the device locale, which can break matching on some locales. Both checks should be exact and locale-independent.

The listener check in PermissionHelper reads the enabled-listeners setting into flat and sets hasPermission from flat.contains(packageName). That string lists components as package/class entries joined by ':'. So any entry whose package or class name merely contains our package string counts as a match. That includes something like "com.foo.app2/..." when we are "com.foo.app". I'll split on ':' and run each piece through ComponentName.unflattenFromString. Only an equal getPackageName() grants. Malformed or empty pieces return null and are skipped. I prefer this to hand-splitting on '/' because the platform parser already handles the flattened format, including the short ".Class" form. A test should pin that a prefix or superstring package is rejected, that an exact entry among several is accepted, and that junk entries are ignored.

The manufacturer branch calls toLowerCase(Locale.getDefault()). Under a Turkish locale, "I" lowercases to a dotless i, so names with a capital I may miss "xiaomi" or similar matches. Switching to Locale.ENGLISH fixes that. The same pattern exists in CMRuntimePermissionChecker, which needs the same fix. Other toLowerCase calls across the SDK probably deserve a look too.